Several parameter and local names in the notification code no longer match what they hold, which makes the service hard to read. In both notification-building methods of ForegroundService, the title parameter is named String1 and the body text is named downloadStatus, though this app is a reminder app with nothing to download. The summary notification local is also misspelled. Similar leftovers, some misspelled, some copied from unrelated samples, appear in nearby classes. Names should say what each value is. Behavior must stay exactly the same: the same notifications, ids, groups and actions.

Right now showSingleNotification and showSingleNotificationOreo each take a String1 and a downloadStatus. String1 feeds setContentTitle and setBigContentTitle. downloadStatus feeds setContentText and bigText. String1 is also compared with getString(R.string.app_name) to decide whether the notification is the persistent status one, which gets no action button, or a reminder, which does. Anyone reading that comparison has to first work out that String1 is the title. Nothing about downloadStatus says it is just the body text of a reminder.

The cause is naming only. These look like identifiers copied from a generic download-notification example and never changed. The logic is fine, so I'm only renaming: String1 becomes title and downloadStatus becomes text, both in the signatures and at every use in the two method bodies. I'm leaving the boolean parameters x, b and c as they are. They are also unclear, but the comment above showSingleNotification already explains them. Renaming them means deciding what each flag means, and that is a separate decision I don't want tangled with this one. The summary notification local summaryNotificationg gets its stray trailing letter dropped, so it reads summaryNotification. It is still posted under id 1605 with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The existing comments about the group, id 111 and the startForeground timing stay valid as they are.

I could also split the app-name check into a separate boolean parameter. Deciding "status vs reminder" by comparing the title string is fragile. That would change behavior and every call site, though, and this pass is meant to change no behavior, so the check stays and only reads more clearly.

The same tidy-up goes through neighbouring classes in the same pass. In AlarmReceiver: notificationManager1 becomes notificationManager, intent1 becomes alertIntent, and the Toast named ward becomes popup. In Precise, deleteIntentSerice becomes deleteIntent. In Ced, gionro becomes giorno. A comment there points at "Line 112", which rots the moment lines move, so I'm rewording it to refer to the code after the loop. In DatabaseHelper, the countryName parameters become nome, to match ELEMENTO_NOME. fetchCountriesByName becomes fetchRemindersByName, and that is a public method rename. I'll still need to check its callers across the project and update them, or the build breaks. In CustomCursorAdapter, str1 and str2 become ids and stored.

Edge cases are mostly about not changing meaning. Since parameter names don't take part in Java overload resolution or in calls, callers of the two notification methods keep compiling unchanged. That does not hold for fetchRemindersByName, which is a method name, and callers do need updating. I'll also check that no local in either method already uses the names title or text, since reusing one would shadow it or fail to compile. From the bodies as they stand, neither name is taken.

For testing, a rename like this mostly needs the build to pass. After that, a quick check that behavior is the same. A reminder notification should still show the reminder name as title, the body text, and the cancel action. A status notification titled with the app name should still have no action. The expired flag c should still switch to the alarm_clock_expired icon with auto-cancel, and the summary under 1605 should still survive "clear all". For DatabaseHelper, a search by name through the renamed method should return the same cursor contents as before.